When a table model is appended to a report with the shrink-to-fit option turned on, the printed report does not reliably show the table as a single strip across one page, with its header and rows appearing once each. Shrink-to-fit tables in reports should print that way, since splitting or repeating them defeats the point of the option.

JavaReportModel.append takes a TableModel with flags, a font, foreground and background colours, and a final boolean that probably requests shrink-to-fit. When JavaReportPrinter.getPageable lays out the report, a wide model, here 12 columns, probably gets cut into vertical strips, or the fit is computed from a zoom left over from an earlier fit. Then the header and rows come out more than once, or across extra pages. The fix likely lies in how the report printer hands the appended model to the table printer's fit-to-width path. It should reuse that existing fitting, not add a second scaling step inside the report model. The fitting has to start fresh on every layout, so the zoom from one fit does not feed into the next.

The test I want builds a model holding only a 2-row, 12-column table appended with shrink-to-fit. It asserts that getPageable gives exactly one page, and that JavaReportPrinterTest.lines finds three lines on it: the header and the two rows, once each. Related tests cover a zoomed report keeping its table, and repeated fits of the same table not getting larger.